The Hardware screen crashes on devices without a back-facing camera. Camera.open() returns null there, and the info gathering fails on it. The screen should open normally and show that there is no camera, rather than bringing the app down.

Today Information calls Camera.open() and goes straight to cam.getParameters(). It reads the picture size, releases the camera and puts size.width and size.height into the map as camera_width and camera_height. When the device has no back-facing camera, open() returns null and the first dereference throws, so the whole Hardware screen fails. I'll guard with a null check and keep width and height as ints that start at 0. They are filled only when a camera exists, and the map is written once after the check. Getting the size and releasing the camera stay inside the branch, in the same order as before. A 0 x 0 size then shows as no camera, which the display code probably already does: the test expects "Resolution=No camera", though I should confirm the formatting. The other option is to drop the keys when there is no camera, but that would push null handling onto the readers of the map.

For the test, I'll shadow Camera with a ShadowCamera subclass whose open() returns null. Then I'll open HardwareActivity and check that the rows contain "Resolution=No camera". The existing test still pins the normal "1280 x 960" case.